The recordings lists (All, Incoming, Outgoing) show their date groups in the wrong order. Older dated groups sit above "Today" and "Yesterday", so opening the app puts a recording from several days ago at the top and the newest calls further down. Users expect the most recent calls first. The lists should show "Today", then "Yesterday", then the older days from newest to oldest. Tapping a row should still open the dialog for the right recording, and play, share, favourite, record toggle and delete should keep working on the row tapped.

Right now the lists walk their group keys in plain sorted order. The older days come out before the one-character keys for today and yesterday. The existing expectations record this: the All list starts with day(3) and its Alice row, then "Today", then "Yesterday". The Outgoing list likewise opens with day(3) before "Today". `CallRecord` already sorts records oldest first, and the group walk follows that same bias.

I want one shared ordering for the group keys that every list uses, instead of each fragment sorting on its own. Today's and yesterday's keys are one character long ("1" and "2") and the day keys are longer. So I can compare on length first and on the string second. That puts the days together, oldest first, followed by "1" and "2". The lists then walk that order from the other end and swap the two special keys, so "Today" comes first and "Yesterday" second. I'd rather put this in a comparator on `CallRecord` than change `compareTo`. The records themselves still sort oldest first, and other code may rely on that.

With only day(3) as an older group, the tests can't tell newest-first days from any other order. So in the recordings test I add a second older recording, Bob outgoing at day(6). Then the All list has to read Today, Yesterday, day(3), day(6). The incoming list has no older days, so its expectation stays as it is.

Every test that reaches into the list by child index has to follow the new positions. In this dialog test, Alice's today row is now tapped at index 2 instead of 4, and Bob's today row at index 1 instead of 3. The favourite star check moves from child 2 to child 4. The Outgoing test clicks child 2 rather than child 0. The tests should pin down the full row sequence, and show that the tapped index still opens the dialog for the intended contact and file. That covers the PATH extra, the shared file's path and the deleted file.